The navigation destination classes and home screen item composables have vague or redundant names that make the wiring harder to read. The back stack entry parameter is named `it`, as if it were a lambda argument. The `LazyItemScope` parameters on the home items are called `item`. The home destination also copies its view model and controller into local aliases for no reason. I want these names to say what the values are, and the home wiring to refer to its properties directly. Navigation behaviour must stay exactly as it is.

In the home destination, `AnimatedContentScope.invoke` takes a `NavBackStackEntry` named `it`. It then copies `homeViewModel` into `viewModel` and `navController` into `controller` before passing them to `MainScreenShell`. Every callback builds a route string and calls `controller.navigate`: detail, login, settings, record, subscribe_manage, rank, schedule, topic_detail, library and search. The aliases add nothing. They point at the same constructor properties, so the class reads as if it kept some separate state when it does not. Naming a real function parameter `it` is misleading in Kotlin, where that name normally means an implicit lambda argument.

I'll rename the parameter to `backStackEntry` and drop the two locals, so each callback calls `navController.navigate` and `homeViewModel` is passed as is. The route strings stay exactly as they are, and so do the comments about how ids and the type string become path segments. The same parameter rename applies to the other destinations: rank, schedule, subscription manage, settings, library, login and search. The home item composables get `item: LazyItemScope` renamed to `scope`. One rename at a time would leave the set inconsistent, so I'll do them all together. I'm not suppressing unused-parameter warnings, since the KDoc already says the entry is never read.

Edge cases are limited to call sites. Any caller that passes these arguments by name, such as `item =` or `it =`, needs updating. I still need to check the places that call `HomeScreenNavItem` and `HomeScreenSearchItem`. There is no behaviour change, so existing navigation tests should pass as they are. A test that each home callback still navigates to the same route string is the thing worth keeping.